The forum callback interface is named EngineCallback2. The name says nothing about what it adds over EngineCallback, which is a loading flag for an in-progress re-login and resend. Readers of the many request classes can't tell why they use it. It should get a name that states that purpose.

EngineCallback2 extends EngineCallback and adds setLoading. Its own doc says it records whether a re-login and resend is under way. The "2" suffix hides that. Nearly every request class implements it, including UserProfileRequest, PmAction, TopicLoader, ForumLoader, the mark-read handlers and AbstractEngineCallback, and EngineCall stores one as its listener. So anyone reading those classes has to open the interface to learn what it is for. I could document it harder, but a name that says "resendable" fixes every call site at once. I'm renaming the interface and its file to ResendableEngineCallback and keeping the generic parameter and methods the same.

Because this is a pure rename, every import, implements clause and field or parameter type has to move together. That covers UserProfileRequest and the other implementers, plus EngineCall's constructor. I also need to search the rest of the project for leftover references, possibly outside Java sources too. A test isn't really needed beyond the build compiling cleanly. Behaviour shouldn't change.